When two courses are bought from the cart and paid from the balance, the payment success page does not properly list the purchased courses. Each course should show its title and its number of learners, so buyers can confirm what they just paid for.

The Job 34 test adds C002 and C003 to the cart, pays with the balance using the demo password, and then only checks that 查看课程 opens MyStudyFragment. Nothing checks what the success page shows in between. The success page probably does not bind a row for each paid course, or binds only one, so the titles and learner counts are missing or wrong for a multi-course order. I need to look at how the success screen gets the order's course list, and make it render one row per course with the title and a "学习人数：" line.

For the test, after tapping btPay I collect the texts under the top fragment with AppHost.texts. I assert that both "Working at height" and "Confined space entry" appear, and that "学习人数：1" appears exactly twice, once per course. The rows' toString goes into the failure message so a failure shows what actually rendered. The existing 查看课程 check stays, and I update the test's doc comment to match.